Holding the forward or rewind button on the now-playing screen skips much further than it should. Every finger movement during the hold seems to add another stepping loop, and if the touch gets cancelled the skipping never stops. Removing a favourite also deletes other favourites that merely share the track's name, although a track counts as a favourite by its link. The position timer also keeps running after the user leaves the screen. A hold should step 5 s every 240 ms and stop on release or cancel. Removal should drop only the current link. Timers should end when the screen closes.

The forward and rewind touch listeners in NowPlay set the shared static ffPressed flag and start a new stepping thread at the top of onTouch. They do this for every MotionEvent before they look at the action. A press with a moving finger therefore starts one thread for ACTION_DOWN, one for each ACTION_MOVE, and one for ACTION_UP itself. Every thread that sees the flag still set seeks 5000 ms after each 240 ms sleep. Several threads stack their jumps, and the hold skips far more audio than the intended 5 s per step. Only ACTION_UP clears the flag. When the system sends ACTION_CANCEL instead, the cancel event sets the flag back to true and starts one more thread, and nothing ever clears it, so the loops run on. The flag is also a plain static boolean. The stepping threads read it in a loop, once every 240 ms sleep, while the touch thread writes it, so without volatile they have no guarantee of seeing the write.

I keep the thread-per-press design and fix what starts and stops it. Starting the thread and setting the flag move inside the ACTION_DOWN branch, so one touch gives exactly one stepping thread. The clearing branch handles ACTION_UP or ACTION_CANCEL. The flag becomes volatile. Reworking this into a main-thread Handler with postDelayed callbacks would be cleaner, but it is a larger rewrite of two listeners that otherwise behave correctly. The boundary checks stay as they are: forward steps only while position plus 5000 is below the duration, and rewind steps only while position minus 5000 is above zero. I update the comments so they describe one thread per touch.

Favourites have a mismatch. onCreate marks the track as a favourite when an entry's link equals Player.currentUri. The removal branch in onClick keeps only entries whose name differs from Player.trackName. Two different recordings that share a name are both removed, and an entry for this link under a different name would survive. I change the filter to compare the entry's link with Player.currentUri, matching the lookup. The log line that compares names stays; it is harmless. Any entry with the same link is still dropped whatever its name, which fits treating the link as the identity. The comment in onCreate that points out the mismatch needs rewording too.

TimeUpdate loops while Player.mPlayer exists and is playing. It checks this at the top of the loop, sleeps a second, and refreshes the label and bar. Playback continues after the user backs out of NowPlay, so these threads keep running against a finished activity. onClick starts a fresh one on every press, so several can pile up. I could keep references and interrupt them in onDestroy, but with many instances that means tracking a collection. Adding !isFinishing() to the loop condition is enough. Each instance exits at its next check after the screen finishes, at most about a second later. The class comment should say so.

Holding still needs some care. If forward is held and rewind pressed at the same time, the shared flag still couples them. That existed before, and I leave it alone in this change. A repeated ACTION_DOWN without an up between them could still start a second thread, but a normal single-finger press does not do this.

Tests should hold each button with a down, a run of moves, and an up. They should assert that the position moved by a multiple of 5000 no larger than 5000 times the number of 240 ms intervals that fit in the hold. After release, the position should not move during a further idle wait. For favourites, a stored list with two entries sharing a name but carrying different links should keep the other-link entry after removal. For the timer, after onBackPressed every live TimeUpdate thread should finish within a join timeout.